The second image directory in DigitApp is held in a field called picPath1 and exposed through getPicPath1(). Nothing in the name says what the folder is for. It is actually the "SelreNix/.reservepic/" directory, which the image loader's disk cache uses as its reserve location. Anyone reading updatePath() or initImageLoader has to trace the string literal to learn this. Please rename the field and its accessor so the name states that this is the reserve picture path. Path values, directory creation and cache behaviour must stay exactly as they are.

Right now updatePath() sets both picPath and picPath1. Both start from currentDirectory. When an SD card is mounted, both are replaced with paths under the external storage directory. The value of picPath1 always ends in "SelreNix/.reservepic/", and the method creates that directory if it is missing. initImageLoader passes getPicPath() and getPicPath1() to UnlimitedDiskCache. Going by the directory name, the second argument is the cache's reserve directory. The trailing "1" hides that meaning, and the comment in onCreate has to point at getPicPath1() to explain why updatePath must run before initImageLoader.

I'll rename the field to reservePicPath and the getter to getReservePicPath(), so the names match the ".reservepic" directory they hold. I considered adding a comment on picPath1 and leaving the name alone. I rejected that because the name would still be misleading at every call site, and the ordering comment in onCreate would still refer to an opaque name. A rename fixes both places at once.

Every reference in this class needs updating: the field declaration, the two assignments in updatePath(), the mkdirs block, the UnlimitedDiskCache construction, the getter, and the ordering comment in onCreate. The getter is public, so other classes may call getPicPath1(). Before renaming I need to search the whole project, including reflection-style or string-based lookups, and update every caller. If any exist, they have to change at the same time as this class. I'm not keeping a deprecated alias, because that would leave the confusing name available for new code.

Behaviour should not change. The path strings stay the same, the external-storage override applies the same way, and the directory creation is the same. A test or quick check should confirm three things: getReservePicPath() returns a path ending in "SelreNix/.reservepic/" under the expected storage root, that directory exists after updatePath(), and the image loader still initialises with that same directory as its reserve cache location.